Several callbacks in the connection overview's view interface have names that don't match what they do. "Show data options" syncs, "disconnect warning" shows an install prompt, "show progress" refreshes the list, and "empty state" opens a location-permission dialog. Rename them to describe their real behavior so readers aren't misled.

In ConnectionOverviewActivity, showHealthConnectDataOptions just calls healthConnect.sync() and then presenter.refreshItems(). showHealthConnectDisconnectWarning builds a prompt from health_connect_install_app_message. showProgress only calls presenter.refreshItems(). showEmptyState opens a titled dialog asking for location permission. The presenter's comment on the connect button repeats the "warned before disconnecting" story, so the misleading names have spread into the documentation too. Changing behavior isn't the goal; I want the names to match what the code does. So I'll rename them to syncHealthConnect, showHealthConnectInstallPrompt, refreshItems and showLocationPermissionDialog.

The View interface in ConnectionOverviewPresenter has to change with the activity, and the comment should be rewritten. The other callers of showProgress also need updating: UserConnectionOverviewPresenter and the Google Fit listener callbacks. I should search the project for any other implementers or callers, such as fakes in tests. Because these are pure renames, existing tests only need their call names updated. They should still check that the connected click leads to the install prompt and that a newly granted permission triggers a sync.